User-facing networking currently goes through two parallel service interfaces, UserApi and UserApi2. Callers pick one or the other with no clear rule, and this makes the code harder to follow and maintain. All user endpoints should be reached through a single UserApi.

In OrderCommentActivity, the image upload builds a multipart "picture" part and sends it through ApiClient.createService(UserApi2.class).uploadImage. The file also imports UserApi, so it already uses both interfaces. The same split runs through SplashActivity, MineMoreActivity, GoodsAdapter, FeedbackActivity, BindingFragment, MineSetBankCardActivity, and the test helpers that log in or pay. I want one user service. I'm keeping the UserApi name because it is already in wide use, and I'm retiring UserApi2 rather than the reverse.

In this file, the change is to switch uploadImage to UserApi and drop the UserApi2 import. The same swap has to happen at every other call site. UserApi probably needs to gain every method UserApi2 exposes: uploadImage, getMoreInfo, getIdCardResult, listBankCards, submitFeedback, verifyCode, login, getUserInfo and payByAccount. Their signatures and return types must stay the same, so the transformer chains keep compiling. A test should pin down that uploadImage still posts the multipart "picture" field. The existing login/getUserInfo test helpers should keep working through UserApi.